The clipboard-copy path in DispatchingLambda builds its coroutine body as a ClipboardCopier with a stray trailing null continuation argument. ClipboardCopier is being reworked into a plain suspend callable without that argument. The launch call must follow, so highlighted text is still copied as before.

Right now this branch casts obj to AnnotatedString and launches a ClipboardCopier built from clipboardHost, highlightedText and a null. It launches on coroutineScope2 with an empty context and CoroutineStart.UNDISPATCHED, so the copy begins on the calling thread and runs up to its first suspension. Other launch sites across the codebase are changing the same way. Their body classes drop the trailing null, and most are driven through their invoke(CoroutineScope, Continuation) method. ClipboardCopier has to match, or this call no longer fits its constructor.

I keep BuildersKt.launch with the same scope, context and UNDISPATCHED start. I pass a small two-argument lambda that builds a fresh ClipboardCopier and calls invoke, casting the raw arguments to CoroutineScope and Continuation. I build a new instance inside the lambda so no copier object is shared or reused. highlightedText and clipboardHost are local values assigned once, so the lambda can capture them. A test should check that the highlighted text reaches the clipboard and that the copy starts on the calling thread before returning UNIT.